The Plus subscribe screen builds its purchase action as a one-off inline lambda, while other fragment actions are meant to run through the shared `FragmentActionLambda` dispatcher. That dispatcher does not build today. The purchase button should go through the dispatcher and still start exactly one purchase per tap.

Today the subscribe fragment wraps `{ viewModel.viewModelScope.launch { viewModel.purchaseProduct() } }` in a `Producer` for the purchase button. `FragmentActionLambda` already has a kind 1 branch for this, which casts its receiver to `PurchaseViewModel` and launches the purchase in that model's scope. That class is being reworked so it compiles against the tree: it now uses `viewModelScope`, `launch` and `purchaseProduct` and implements `() -> Any?`. Once it builds, I want the fragment to use kind 1 with the view model as receiver, so the purchase path lives in one place. Route-map and followers call sites are moving the same way.

Kind 1 must stay matched to a `PurchaseViewModel` receiver, because a wrong receiver throws a `ClassCastException`. I pass the reference's `::invoke` to `Producer`. I still need to check that `Producer` accepts a function returning `Any?` rather than `Unit`. A test should show that one tap launches `purchaseProduct` once, in the view-model scope. It should also show that a null `selectedPurchaseOption` still falls back to the first available option.